The assisted-factory adapter for the share dialog view model builds its providers from `hq.FactoryProvider` and returns `yq.AssistedFactoryProvider`. Other feature modules' adapters use different, unclear helper packages. Move it onto the standard Dagger provider types so every assisted adapter follows one convention and wires the same way.

Today `ShareDialogViewModel_Factory_Impl` has two static creators, `create` and `createFactoryProvider`. Both wrap a new impl around the delegate in `new FactoryProvider(impl)`. Their declared return types differ: `create` returns `yq.AssistedFactoryProvider` and `createFactoryProvider` returns `hq.Provider`. The comment on `create` already says both return the same kind of wrapper. The sibling adapters (starred, manage links, subtitle search, tickets and others) use `di`, `inject`, `injection` or `assisted` packages for the same thing, so the adapters are inconsistent. I am moving all of them to Dagger's `InstanceFactory.create(impl)` instead of keeping a per-module wrapper class.

`createFactoryProvider` will return `dagger.internal.Provider`. `create` will return `javax.inject.Provider`, written fully qualified so it does not clash with the imported `Provider`. Both keep the raw types they already have here, and the unused `AssistedFactoryProvider` import goes away. Callers of `create` that expect the old type probably need a look. A test should check that both methods return a provider whose `get()` yields the wrapped impl, and that each call builds a fresh impl.